The class comment on CheckEmailFragment refers to "job O3", an internal label that tells readers nothing about what the screen does. The comment should describe the screen in plain terms only: the address the login link went to, and resending the link. That keeps the documentation understandable to anyone reading the code.

CheckEmailFragment's Javadoc says it appears after a login link is mailed, shows the address it went to, and lets the link be sent again. It also carries a parenthetical "job O3". That tag looks like a planning or tracking label. It adds nothing to a reader's understanding of the class and will go stale once that label stops meaning anything. I'm deleting only the parenthetical and keeping the rest of the sentence as it is, because that part still describes the fragment accurately.

This is a comment-only edit. The class declaration, its implementation of ze.b_2, and the viewModel$delegate lazy wiring to td.c are untouched, so behaviour cannot change and no test is needed. No other files are changing alongside this one. Similar "job" tags elsewhere probably need the same cleanup, and that still needs a look so the comments stay consistent.